The background task that starts the messaging background engine and that stops performance HTTP metrics and traces is built on its own channel, callback, reply and unit types. The Flutter embedding and the Kotlin plugin code use different types. Because of this, the handler cannot be registered on a real method channel, and a reply callback written in Kotlin cannot be passed in or answered. The task should work with the real Flutter channel and with Kotlin callbacks. Replies keep their current meaning: Unit on success, or the error on failure.

BackgroundTask does one of three jobs, chosen by kind. Kind 0 gets the DartRunner from the EngineHost. It opens a PluginChannel named "plugins.flutter.io/firebase_messaging_background" and stores it in executor.Z. It attaches executor as the handler, then runs the registered Dart callback. Kind 1 looks up an HTTP metric in PerfPlugin.httpMetrics. It applies the options and stops the metric, removes it from the map, and replies success. The default kind does the same for a trace in PerfPlugin.traces. An id that is not in the map also gets a success reply. An exception goes to PerfPlugin.sendError. The constructor takes the callback as a Func1, but both perf branches cast it to ReplyHandle and call send. They reply with a ResultBox that holds UnitValue.INSTANCE.

These types are the whole problem. The Flutter side deals in io.flutter.plugin.common.MethodChannel and its setMethodCallHandler. The Kotlin plugin code probably hands over a kotlin.jvm.functions.Function1 as the reply, and expects kotlin.Unit as the success value. With the project-local types, a real Kotlin lambda fails the cast to ReplyHandle with a ClassCastException before anything is stopped. The channel built for the background engine is also not a MethodChannel that the engine would recognise. So I am moving to MethodChannel, Function1 and Unit, and I am calling invoke instead of send.

The code suggests another route: keep ReplyHandle and PluginChannel, and wrap the real objects in adapters. I don't want that. The constructor's parameter type has to be the type the callers actually pass. An adapter only adds a layer that every caller must remember to use. The constructor already declares a function type, and the cast to ReplyHandle is what breaks. Declaring Function1 and casting to Function1 makes the signature and the use agree. ResultBox stays as the reply payload. It holds either the value or the Throwable, so replies keep the same shape.

Some things need a look outside this file. MethodChannel's constructor wants a BinaryMessenger, so DartRunner has to be one. setMethodCallHandler needs the executor to implement MethodChannel.MethodCallHandler. PerfPlugin.sendError must now accept a Function1 and probably wraps the error in a ResultBox. executor.Z must be typed to hold a MethodChannel. Any caller that builds a BackgroundTask with a Func1 has to switch as well. Function1 is used raw here; invoke returns a value that is ignored, which is fine.

The ordering and failure paths must stay as they are. The channel handler must still be attached before executeCallback, so it is in place when the Dart callback starts. On the trace path, a metric value that is not a Number throws while the values are being applied. That error must reach the reply. The trace must not be stopped and must stay in the map. An unknown id, or a second stop of the same id, must still reply Unit success rather than an error.

A test should use a real Function1 lambda that records each ResultBox value. For an HTTP metric, it should check that the response code, payload size, content type and attributes come from the options. It should check that the metric is stopped and removed, and that a second run with the same id replies Unit.INSTANCE again. For traces, it should check that a double metric value is stored as a long, and that attributes are applied, the trace stopped and removed. It should check that an unlisted kind with an unknown id replies Unit. A String metric should reply with a ClassCastException and leave the trace unstopped and still in the map. A further test should start the background engine and confirm that the registered callback runs with the channel handler set.